The media source's period-creation method checks "only period index 0 exists" through an opaque helper, com.google.android.exoplayer2.util.a_2.a. The code should use ExoPlayer's readable Assertions API, as the neighbouring classes are doing. Then the precondition states its intent clearly and the project reads consistently.

Right now DTMediaSource's method a(j.b id, Allocator) calls com.google.android.exoplayer2.util.a_2.a(id.b == 0) before it builds a ManyMediaPeriod. The comment says only period index 0 exists. The helper's name tells a reader nothing about what kind of check it does. The other classes being touched alongside this one already swap the same kind of call for Assertions.checkState, checkNotNull and checkArgument. Here the check is on the caller-supplied id, so checkArgument is the right fit, not checkState. I import com.google.android.exoplayer2.util.Assertions rather than writing a fully qualified call like the existing one.

The condition stays exactly id.b == 0. I still need to confirm that checkArgument throws on false the same way the old helper did, probably an IllegalArgumentException in both cases. A test should pin down that index 0 yields a ManyMediaPeriod and any other index throws.